ScriptModule, the keyed script component base that other products also build on, is hard to read and hard to write tests against. Some of the calls it makes go through helpers whose names say nothing or mislead. One registry lookup helper has a one-letter name. The settings file type reads like a plain properties file, but it is really the XML component store. The style-name refresh is called only "reload". I want these calls to read clearly so tests for ScriptModule and the modules built on it can be written against obvious names. Behaviour must stay exactly the same.

Today ScriptModule does several things through unclear names. On the edit path it sets `AppHolder.message` and `AppHolder.resources`, then calls `AppHolder.styleNames.reload()` to refresh the site's CSS style names. `createSettings` builds a `SettingsFile` named "generalSettings" from the loaded profile and the `__proto__profile_` path under the profile folder. `writeSettings` takes a `SettingsFile`, and the parameter-file writer builds one from `getTypeName()`, `uniqueId` and the settings file path, then saves it. The two registry reads each go through `RegistryUtil.a(key, valueKey, "")`. None of these names tells a reader or a test author what the call does.

I'll rename rather than add aliases or thin wrappers next to the old names. Wrappers would leave two names for one thing, and callers would drift between them. So the calls become `AppHolder.styleNames.loadStyleNames()`, `ComponentXmlStore` for the settings store, and `RegistryUtil.getRegistryValueOr(...)`, which says it returns the stored value or the given default. Every argument stays the same: the "generalSettings" name, the profile path built with `File.separator`, the empty-string default on both registry reads, and the `save()` after `writeSettings`. The logic around the registry reads is not part of this work and stays as it is. The public `writeSettings` signature changes type, so subclasses and other products that call it need updating. `GeneralSettings` and its `writeTo` probably take the store type too, and I still need to check that along with every other caller of the old names across the project.

Tests should pin down three things. First, after `loadStyleNames()` an `EditableComboBox` holds only the site's class styles, sorted, with leading dots removed and an empty first entry. Second, a module placed with a prototype profile reads `generalSettings` values such as `emailToAddress` from that XML. Third, a drop without a serial is refused with the bundle's warning, and the page stays empty.